In QuoteManager, the Context parameter of getQuote and loadQuotesFromAsset is named "activity". That is misleading, because callers may pass any Context, such as an application or widget context. The parameter name should say what the type actually accepts, so readers do not assume an Activity is required.

getQuote and the private loadQuotesFromAsset both take a Context but call the parameter "activity". The bodies only use it for getAppInstallationTime and for reading "quotes.json" through its assets. Nothing in them needs an Activity, so the name suggests a restriction that does not exist and could push callers to thread an Activity through when any Context would do. I'm renaming the parameter to "context" in both functions and updating every use inside them, including the getAppInstallationTime call.

Callers in Kotlin that pass the argument positionally are unaffected. If any call site uses a named argument like activity = ..., it would break, so I still need to check for that, though the change probably needs no edits elsewhere. Java callers never see parameter names. Behaviour is unchanged, so no new test is needed. Any existing test of getQuote should still pass as is.